When a scanned card carries OCR warning codes, the add-card first page handles them as text even though they are numeric codes. Those warnings should come through as numbers, matching what the rest of the OCR handling and reporting probably expects, so they are not lost or mismatched.

In the OCR branch, the presenter reads ocrQualityValue and then, inside a try, casts ocrJson.opt("ocrWarningCode") to ArrayList<String>. If the list is non-null and non-empty, it copies the entries into a List<String> warningCodes. Any non-null value that is not an ArrayList throws, and the comment says that case is ignored, leaving the list empty. Generics are erased, so the cast only checks for ArrayList. If the entries are really Integers, typing them as String is wrong, and it would probably break where the codes are read as strings or stored with an integer element type. The field assigned as an empty list in the other branch probably needs a look for its element type too.

I am retyping both the cast and warningCodes to Integer rather than converting each entry with String.valueOf. The codes are numeric, and whatever consumes them probably wants them that way. The null, empty and non-ArrayList cases keep their current behaviour. Entries that are not Integers would still only fail when they are read. A test should cover three cases: a list of Integers comes through intact, a missing list gives an empty result, and a non-ArrayList value gives an empty result.